The wallet-home test (14.2) only checks that the balance and the bound-card count appear. It never checks that the bank card row actually draws its bank icon, and it never checks the 身份信息 entry under the card, which should open the ID-card re-upload screen. Both can break without the test noticing. The test should render the wallet the way a phone does. It should confirm that the first card's icon is loaded and that tapping 身份信息 starts the ID upload screen.

Right now walletHomeShowsBalanceAndCards signs in and taps 我的钱包. It opens MyWalletActivity and waits for tv_total_amount to contain "200.00" and for tv_bank_num to read "银行卡（1）". Nothing below those two text views is exercised. The card list rv_bank could render rows with no icon, or the tv_identity_information entry could lose its click handler, and the test would still pass. That is the gap I want to close.

The icon check needs real drawing. With Robolectric's default legacy graphics, an image loader probably never produces a usable drawable. Touch dispatch by coordinates also depends on layout having happened. So I annotate this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than switching the whole class. That keeps the other bank-job tests on their current mode and avoids slowing or destabilising them.

I take the first row of rv_bank through the existing row helper and find iv_bank in its itemView. Then I waitFor its drawable to become non-null, since the image likely loads asynchronously and a one-shot assertion would be flaky. I use touch on tv_identity_information, not performClick, because the point is that the entry sits below the card and receives a real tap. Then waitForStart(UploadIDCardActivity.class) pins down the navigation. That needs a new import for UploadIDCardActivity and one for GraphicsMode. I should still check that touch and row behave correctly under native graphics. The updated Javadoc should say the screen is drawn as a phone draws and that 身份信息 opens the ID re-upload.